After logging in from the member tab, the app lands on the member centre tab, but its radio button in the bottom bar is not shown as selected. The bar and the visible tab disagree, which confuses users. The member tab's button should be checked once the login finishes.

When the member tab is tapped and no one is logged in, MainTabActivity starts LoginActivity and stays on A_TAB. On resume after a successful login (usercenter set), it calls userCenterRB.setChecked(false) and then setChecked(true). The tap that opened the login left that button checked in its RadioGroup, so toggling the button alone probably does not leave the group in a clean state. The result is that the tab switches to D_TAB while radio_button3 does not reliably end up checked. Clearing the whole group with clearCheck() before checking userCenterRB is cleaner, and it makes the change-of-check fire the member centre path.

Another case is the start state, nowloc -1: the beauty tab is shown, so beautySquareRB should be checked then too. In LoginActivityTest, the login-to-member-tab test should also assert that radio_button3 is checked. I will make open package-visible so that other tests, such as the shop buy-now flow, can drive the login screen.